The deferred action that shows the "create emoji pack" tutorial on the home screen still calls the home fragment through opaque single-letter methods and types (v(), Z(), z(), f.g, HomeBinding). Other screens now use the standard Fragment API and the renamed FragmentMTabHomeBinding. This action should match them, so it keeps compiling against the home fragment and stays readable, with the same behaviour.

Right now the case that shows the tutorial works like this. It first checks that fragment.v() is non-null and that Showcase.isShown has not already recorded "create_emoji_pack". It then casts fragment.binding to HomeBinding to get createButton and works out the button's centre from its on-screen location. It gets the host as f.g via fragment.Z() and reads the title through fragment.z(2131820890). HomeFragment now extends BaseBindingFragment<FragmentMTabHomeBinding> and uses standard lifecycle names such as onAttach and onCreate, so the binding cast and these calls should move to the same vocabulary. I read v() as getContext(), Z() as requireActivity() returning a FragmentActivity, and z() as getString(). These fit how the settings listener swaps Z() for requireActivity() and b0() for requireContext().

I keep getContext() rather than requireContext() in the guard. The null check is what skips the tutorial when the fragment is detached, and requireContext() would throw instead. After the guard passes, requireActivity() is reasonable. The key, the title resource id, the margin arithmetic and the ViewScaleHelper target stay as they are. Other cases in this class may still use the old names and need a look. A test should check that the showcase is skipped when the context is null or the key is already shown. It should also check that otherwise it is configured with key "create_emoji_pack", the resolved title, and the button centre.